The React Native bridge library logs its setCallback, sendResult and unknown-method events through an accessor with an unclear name on KonyApplication. The rest of the codebase is moving to one named Kony logger accessor. These calls should use that accessor, with the same level and messages, so logging is consistent and the library builds against the current application API.

Today each branch of the dispatch switch in ReactNativeLibrary calls KonyApplication.C().c(0, TAG, ...). Index 0 logs "setCallback API is called ", index 1 logs "sendResult API is called ", and the default branch logs "no method index matching" before returning null. The names C and c are unclear. Other classes, such as WearableConnection, CapabilityLookup, PlayStoreResultReceiver, HttpIntegrityUtil, HttpIntegrityValidator and CoroutineAsyncTask, are switching from KonyApplication.getLogger().log to KonyApplication.getKonyLoggerInstance().log. I want this file on that same call, not on a third variant.

The swap is mechanical. I keep level 0, TAG and the message strings. The parameter checks for LuaNil.nil and null, the assignment to callback, and the call to KonyReactNativeModule.sendResultToReactNative stay as they are. Another file in this sweep also renames activity accessors: getActContext, appState and addActivityLifeCycleListener. Any remaining callers of the old names probably still need a look. A test should drive indices 0, 1 and an unmatched index. It should check that each logs through the logger at level 0 with the expected message, and that the call returns null.